On login, when the stored password is judged unsafe, the code creates a fresh A2 token and stores it on the login info, but it handles that token as a plain string. Token handling is moving to a structured token object, so this login path has to hold and pass the new token type, or it will not compile and may lose token data.

In the unsafe-password branch of the login flow in UiappAjwx, code is set to -5 and the old password is saved in shared state. Then TokenUtil.createToken(user, info.getA2Token(), false) is called, its result is kept in a String, and that string is handed to info.setA2Token. The token utilities are being changed to return a NetA2Token from the social net package instead of a raw string, so this local variable's type no longer matches. I am changing the declaration to NetA2Token and importing it. I am not converting the token back to a string here, because that would drop whatever structure the new type carries. It would also split the token format between this path and the rest of the code.

Other things still need a check. Does info.getA2Token() now return the same type, and does setA2Token accept it? Do other callers of createToken need the same edit? A test should cover the -5 path and confirm that the token stored on info is the object createToken returned.